The photo list screen leans on helpers with unclear names that do not belong to the app. The permission check lives in AdCounter. The permission callback and the background load are references whose purpose is hard to see. Kotlin runtime types are imported from odd packages. Reading or changing this screen means guessing what each piece does. I want the fragment to say plainly what it does: check that it can read the device's photos, ask for that access if it is missing, and load photos off the main thread.

Right now the constructor of PhotoListFragment registers the RequestMultiplePermissions launcher with a callback that is a reference to androidx.constraintlayout.core.state.d_2.B. That name says nothing about what happens on the result. The constructor's own comment explains that the launcher has to be registered there and that registering later throws IllegalStateException, so the registration stays where it is. Before starting a load, the fragment checks AdCounter.hasPermissions(context). If that fails, it launches AdCounter.requiredPermissions() and returns. Otherwise it runs new androidx.activity.c_2(homeViewModel, 19) on a new single-thread executor. ReloadAction has the same executor call. Imports such as util.Intrinsics, functional.Function1 and lang.Unit point at the Kotlin runtime under names that are unclear.

I'm putting the permission logic where it belongs, in a small Kotlin file of app utilities. requiredPermissions returns READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE below that. hasPermission requires every entry to be granted. The fragment calls these through PermissionsKt. The permission callback becomes an explicit empty lambda. The comment says the list is loaded on a later resume once access is granted, so nothing needs to happen in the callback. The opaque runnable becomes homeViewModel::loadPhotos. That is probably what c_2 with argument 19 was doing, but I still need to confirm loadPhotos exists on HomeViewModel and matches the work it did. The imports move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and the app's R import is added.

ReloadAction gets the same method reference and extends kotlin.jvm.internal.Lambda. The other callers of AdCounter still need a look. Tests should cover three things. On API 33 and above, only READ_MEDIA_IMAGES is requested. Below that, only READ_EXTERNAL_STORAGE is requested. When permission is missing, onResume launches the request and starts no load; when it is granted, it calls loadPhotos once, off the main thread.